Several classes read and write Compose state holders by casting them to an unclearly named runtime type, M0_2, instead of the public MutableState interface. That makes the code hard to read and ties it to an internal class. The state access should go through the public MutableState API, with unchanged behaviour.

In DispatchingCollector, two branches reach into state holders by casting to M0_2. Kind 4 takes TextFieldState.flagState and sets its value to false on every emission, whatever the value. The pointer branch takes DragState.state and stores a DragEvent, mapping side 0 to Left, 1 to Right and anything else to None. Both only use value get/set, which MutableState provides. So I cast to MutableState<Any?> and import it from androidx.compose.runtime, replacing the M0_2 import. The same pattern appears in SelectionCheck, FunctionDispatcher, SharedUtils, CaseLambda and LambdaDispatcher, and I change them together. Where code only reads, as with the y_2 receivers in LambdaDispatcher, State<Any?> is the closer fit.

The cast to MutableState<Any?> is unchecked because of erasure, so the compiler may warn, but at runtime it behaves like the old cast. This relies on the object behind M0_2 really implementing MutableState, which I still need to confirm. A test should check that kind 4 leaves the flag false and that each side value produces the right DragDirection.